Steps are sometimes lost or counted twice. Every step event adds to a running total and starts its own background save, so several saves can run at the same moment. Each save commits the current total and then sets it back to zero. A step that arrives while a save is running can be wiped out, and two overlapping saves can commit the same steps. The wanted outcome is that every received step is committed exactly once, even when step events come in quickly.

Right now `didReceiveStep` adds `newStep` to `totalSteps` and launches `saveSteps()` on `GlobalScope`. Nothing serializes these coroutines. `saveSteps` reads `totalSteps`, suspends inside `stepsRepository.commitSteps`, publishes the result on `stepsFlowable` (a -1 result becomes 0), and then sets `totalSteps = 0`. Any increment that lands during the suspended commit is erased by that reset. Two launches that overlap can also both read the same total, so those steps get committed twice. The field is also touched from the sensor callback thread and the dispatcher threads with no synchronization.

I want saves to run one at a time. A coroutine `Mutex` wrapped around the whole body fits this better than a `synchronized` block, because `commitSteps` is suspending and a monitor must not be held across a suspension point. Inside the mutex I snapshot the pending value. After the commit I subtract that snapshot instead of zeroing the field, so steps that arrive in the meantime stay for the next save. The increment in `didReceiveStep` and both reads and writes in `saveSteps` go through short `synchronized(this)` blocks, so the non-suspending caller never has to wait on the mutex.

A save can now find a pending total of 0 because an earlier save already committed those steps. I should check what `commitSteps` does with 0; probably it just returns the current total. A test should fire many `didReceiveStep` calls while a slow fake `commitSteps` is suspended. It should then assert that the sum of committed amounts equals the sum of the steps received, and that `totalSteps` returns to 0.